When the GameBox returns "uid" as a long rather than a String, the OAuth result ends up with a null uid instead of the numeric value. Both forms the GameBox sends should produce the real uid as a string, with "0" when there is no usable value.

In parseResultIntent I read "uid" with getStringExtra and fall back to getLongExtra only inside the catch. The doc comment assumes that reading a long extra as a String throws. On Android, though, getStringExtra catches the type mismatch itself, logs a warning and returns null. So the fallback never runs, and uid becomes null instead of the numeric id. That null probably breaks whatever consumes uid further down.

The fix is to treat a null result from getStringExtra as the "not a String" case and then read the long, defaulting to 0. I am keeping the catch as a guard against other failures. One edge case follows: a "uid" extra that really is a null String now becomes "0" instead of null. I also need to update the comment to describe the null-based fallback. Tests should cover three cases: a String uid is passed through unchanged, a long uid becomes its decimal string, and an extra of some other type yields "0".